Below the horizon the sky still shows the old flat dark void plane. We want the modern sky occlusion to be drawn in its place, so the sky looks right when the view drops below the horizon. Separately, maps draw banner labels but their decorations are not set up first, so anything the mod adds to map markers is not ready when the map is drawn. Both client patches need to be applied to the game's classes, and the client patch tests should check that each hook is inserted at the right point.

Right now the client transformer hooks MapItemRenderer's func_148250_a with one call, FFDMapDecorationRenderer.renderBannerLabels, and the test expects only that call. RenderGlobal's func_174976_a, the sky pass, is not touched, so the branch guarded by the height being below zero runs only the game's own void-plane drawing. I want map rendering to first call a decoration-preparation hook and then the label hook, and I want the sky pass to call an occlusion renderer as the first thing in that below-horizon branch.

For the sky I plan to find the branch by its shape rather than by instruction index. That shape is a double compared against zero with DCMPG, followed by IFGE to skip the void plane, and then the game's GlStateManager.func_179094_E. An index would break on any other build. The hook should be placed just inside the branch, before that first GlStateManager call, so it runs only when the view is below the horizon. The test leaves the game's own call in the expected list, so the instructions already in the branch stay in place and my call comes before them. The height sits in local slot 3, after the float and int parameters of the (FI)V descriptor. The match must not rely on that exact slot, only on the compare-and-branch pattern.

The test should build a minimal func_174976_a with that exact shape. It should check the ordered call list: the occlusion render first, tagged with the line 154 its hook carries, then GlStateManager.func_179094_E with -1, probably because the synthetic method has no line table. It should also run verify so the rewritten frames stay valid. The map test gets renamed and expects the prepare call at 25 before the label call at 177. Beyond the test, the transformer's target list and the new hook methods themselves also have to change.